The video editor's controls do the wrong things. The main toolbar's check only restores state instead of saving, and its close button toggles mute instead of closing. The filters tab opens the tools, and the tools tab starts a crop. The crop button opens the save dialog. The speed, rotate and filter strength controls, the tools/filters bar's check and close, and tapping the video have no working behaviour. Each control should do what its icon promises, so that users can edit, save, crop or leave without surprises or lost work.

Right now the presenter's handlers are wired to the wrong meanings. confirmEdits sends RestoreState, which is what the check of a tools or filters bar should do, not the main toolbar's check. onMuteClicked flips the muted flag and the player volume, but the listener that calls it sits on the main close button. onSpeedClicked opens the tools when it is the filters tab, and onTrimClicked fires CropVideo when it is the tools tab. saveVideo renders the video, but it is called from the bar's close button. exportVideo shows the save dialog, but it sits on the crop button. The view's click listeners, which are written in Java, already call these methods by name, so the fix belongs in the presenter and its interface.

I am keeping the method names the view already calls and giving each one the behaviour of its button. Renaming the methods across the Java listeners is the other option, but it touches more code for no behavioural gain. To make this bearable, every handler gets a comment naming the button it serves. confirmEdits becomes finishEditing. finishEditing renders straight back to the flow when view.isEditing() is true, instead of going through saveVideo, because saveVideo now means "drop the bar's changes" and delegates to cancelEditing. In every other case it shows the save dialog. onSpeedClicked sends OpenFilters, and onTrimClicked sends OpenTools.

The interface gains methods for the controls that had nothing behind them. onToggleClicked is the bar's check and sends RestoreState. onSaveClicked is the speed button: it cycles through 1, 1.5, 2 and 0.5, then back to 1, and pushes ChangeSpeed and view.setSpeed. If the current speed is not in the list, indexOfFirst gives -1, so the next speed wraps to 1. That is a sensible reset. onCropClicked is the rotate button and adds 90 degrees modulo 360. onPlayPauseClicked toggles playback from playerController.isPlaying. setRotation is the filter strength bar. It returns early when no filter is selected and otherwise sends ChangeFilter with Filter.withValue.

The main close button needs to decide whether anything was edited. I count the video as edited when positionOffset is nonzero, when the filter is non-null and not FilterType.NORMAL, when speed is not 1, or when rotation is not 0. If it is edited, the view is asked to show the close confirmation through showPlayControls. I should check that this view method really presents the save-or-leave choice. If nothing was edited, the host activity finishes. Mute is no longer reachable from this handler. I should confirm whether any other control still drives it.

The crop button needs the host activity. It pauses playback, records CropVideo in the editor state, and launches VideoCropActivity with a "screen_data" bundle that carries "crop_video_file_path" set to view.videoUri. It uses the activity's result launcher when the activity is a LauncherHost, so the cropped path comes back and reloads the editor. Otherwise it falls back to a plain startActivity. On the activity side, viewModel has to become public, with a getPresenter accessor, so the Java listeners can reach these new handlers.

Tests should pin down several things. The speed cycle should run through 1, 1.5, 2, 0.5 and back to 1, including a speed outside the list. Rotation should go from 270 to 0. The strength bar should do nothing without a filter. Close should finish the activity when nothing is edited and ask for confirmation after a trim, filter, speed or rotation change. The main check should render back in an editing flow and show the save dialog otherwise. The bar's close should discard its changes while the bar's check keeps them.